On the home screen's chapter list, the Chapter 4 "Plates and Hot Spots" row reads "Questions 1", though the bundled content gives that chapter two questions. The count should match what the chapter really has, so that learners know how much practice each chapter offers.

HomeActivityTest builds the chapter list and checks each row's text: part headers, then "Chapter N - Title\nQuestions K". Today the expectation for Chapter 4 is "Questions 1". With the content fixed, that chapter should report two questions, so the expected string becomes "Questions 2". The cause is probably in the test fixture data or the content that seeds it, either a missing question record for Chapter 4 or a wrong link to it. I still need to look at how the count is worked out, and I would fix the data rather than special-case the count. The other rows, Chapters 1 and 2 at 3 and Chapter 3 at 2, should stay as they are.

The test should pin down the full ordered list, including part headers and every chapter's count, so an extra question that lands in the wrong chapter gets caught. The title "Chapters" and the check that question_31.html exists stay the same. If the new question produces its own HTML file, a check for that file might be worth adding, but only once I've confirmed its name.